The local variable names in EventStream are hard to follow. In publish, the envelope-sending path, flushQueue and throttledEmit, locals are called things like s, q, build and now, and none of them says what the value holds. The worst is "now" in throttledEmit: it is really the time elapsed since the last emit, not a current timestamp, so the throttle check is easy to misread. I'd like these locals to have descriptive names so the event-emission code reads correctly at a glance. Behaviour, wire format and public signatures must stay exactly as they are. This is part of a wider readability pass across the bridge classes.

EventStream does several things. publish serialises the JSONObject into lastJson and records lastEmitMs from SystemClock.elapsedRealtime(). flushQueue drains the ArrayDeque and attaches droppedCount to the first item if it is non-zero. The send path builds an envelope with keys v, ev, d, an optional sub and g, then hands the string to sender. throttledEmit compares elapsed time against policy.delayMillis and, if the interval has not passed, schedules a single FlushTask through executors.postDelayed. The logic is fine. The names are the problem. In throttledEmit, "now" holds elapsedRealtime() minus lastEmitMs, which is a duration, and a reader comparing "now >= delayMillis" could easily take it for a bug. I'll call it sinceLast. s becomes json, q becomes queue and build becomes event, so each name says what the value is.

I'm only renaming locals, not restructuring. Pulling the elapsed-time calculation into a helper, or folding the clock.getClass() calls away, is tempting, but that would change shape in a pass meant to be purely naming and would make review harder. The local named queue in flushQueue shadows the field, but the field is still reached through this.queue. Every use of each renamed variable has to change with it. In particular, delayMillis - sinceLast must stay as the postDelayed argument, and the `else if (this.flushTimer == null)` guard stays as is, so a pending flush is not scheduled twice.

The companion classes get the same treatment. FlushTask's stream2 becomes stream. Dispatcher's function0 parameters become callback, and its locals get names like task and executor. WebBridge, ErrorResult and StringDispatchTask get the same kind of names. None of this should change behaviour, so the existing tests should pass untouched. If a test is worth having, it should pin down that throttledEmit publishes immediately once the interval has passed, including when the elapsed time equals delayMillis exactly, and otherwise schedules exactly one delayed flush with the remaining time. It should also check that the envelope keys and the dropped count come out unchanged.